The list adapters' view holders still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView or SimpleDraweeView. These casts are redundant now that the lookup returns the type it is assigned to. The IDE and lint flag each one, and every field reads noisier than it needs to. We want the holders in the company receiver-resume list, and in the sibling adapters that build holders the same way, to drop these casts. Nothing about how rows are bound or shown should change, including failing at once if a layout id points at the wrong widget type.

Today the ViewHolder constructor in ComReceiverResumeAdapter looks up each child of the row view. That covers tv_item, mrc_accept, mrc_reject, tv_btn_show, mrc_hide_msg, tv_delete, the text fields for name, sex, age, browse, experience, address, job name, last update and body, and the mrc_logo image. It casts every result by hand to the field's declared type. Because findViewById is generic on the API level this project probably compiles against, the target field's type is enough for the compiler to infer the return type. The hand-written casts add nothing but warnings. I should still check the compileSdk and support library setup before relying on this, because on an older SDK the plain assignments would not compile.

The comment above the constructor says a wrong widget type surfaces as a ClassCastException when the holder is built. That stays true. With the generic method, the compiler inserts the checked cast at each assignment, so a mismatch still fails in this constructor and not later during binding. The comment stays accurate without edits.

I'm keeping this mechanical rather than moving to view binding or an annotation-based injector, even though the repeated lookups invite it. Either of those would touch layouts, build configuration and every adapter's lifecycle. Here the only aim is to clear the redundant-cast noise.

The same pattern sits in ComInvitationListAdapter, MyInterviewNoticeAdapter, ComLoadResumeAlreadyAdapter and ComPublishJobListAdapter, and probably in other adapters. They should all change together so the codebase stays consistent. Some of them read state right after a lookup, such as mrc_status.getTextColors() and mrc_hide_msg.getTextColors(). Those calls still need the field typed as TextView, and they still get it because the fields' declarations are untouched.

A worthwhile test would inflate each row layout and build the holder. It should assert that every field is non-null and of the expected widget class. It should also assert that pointing an id at the wrong widget type still throws ClassCastException from the constructor.